When the app launches, the first screen is the login options page, and the drawer only reflects whatever menu apps happen to be stored. The app should open on a timeline of entries as its home screen. The drawer should list "Timeline" first. Choosing the leads item should open the leads list with the title "Leads". The startup test should guard this navigation.

Today the start test launches the stubbed host and expects LoginOptionFragment in content_frame. It counts drawer rows against MenuApp.retrieveAll() and taps the last drawer item. After that tap it only checks that one back stack entry exists. This no longer matches the product. The home screen is becoming a timeline of entries backed by the new entry package, and LoginTest's expectation after login likewise moves from LoginOptionFragment to EntryFragment. So the start test has to describe the new entry point and the new drawer instead of the generic menu-app model.

I am rewriting the assertions to pin concrete behaviour rather than counts that derive from the model. On launch, content_frame holds an EntryFragment. The drawer's first item reads "Timeline". I open the drawer and click position 2, which with the sample stub content should be leads. After idling, content_frame holds a LeadListFragment and the action bar title is "Leads". Asserting on the fragment type and the title is stronger than the back stack count, because a back stack entry proves only that something was pushed, not what. Hard-coding position 2 ties the test to the drawer ordering in the sample JSON. That is acceptable for a fixture, but it probably needs a look if the stub's menu changes. The MenuApp and LoginOptionFragment imports go away, since the test no longer uses them.